The category extra is passed between the tab host and the list screen under a hard-coded "dispcategory" string that is typed separately on each side. A typo or rename on one side would leave frmDisplayed unable to read its category. Both sides should refer to one shared key.

Today SimulatorActivity builds one tab per DispCategory, skipping dcNone. For each tab it creates an Intent for frmDisplayed and puts the category's ordinal under the literal "dispcategory". frmDisplayed reads it back with getExtras().getInt("dispcategory") and passes the result to DispCategory.fromOrdinal. The contract lives only in two matching string literals and a comment on each side. If the spellings ever drift, getInt silently returns its default rather than failing, and the screen selects the wrong category.

I'm putting the key on DispCategory as a constant, ID, because both sides already depend on that enum. A private constant in either activity would force the other to reach into it. The value can stay "dispcategory", so the wire format is probably unchanged. I also need to update both comments, and I still need to search for any other putExtra or getInt using the old literal. A test should start frmDisplayed with a non-default category and check it selects that one.